The search activity test and the collect activity test each carry their own private copy of a helper that collects every piece of text under a view. The two copies are identical. I want a single shared helper that both tests use, so the logic is kept in one place and cannot drift between test files.

In SearchActivityTest a private static texts(View) walks the view tree recursively. For each TextView it appends the text followed by a newline, then it recurses into the children of any ViewGroup. The test measures and lays out the RecyclerView at 1080×1920 and asserts that the joined text contains the two expected titles. CollectActivityTest has the exact same method. StartChainTest already holds public static view helpers, such as find(View, String) and a click helper, so the walker belongs there as a public static method. Both tests can then call StartChainTest.texts. A new utility class would be the other option, but it adds a file for a single function.

The behaviour must not change, including the trailing newline per TextView and the fact that visibility is not checked, unlike find, which requires isShown. After the move, the ViewGroup and TextView imports in this test are no longer used, so I drop them and import StartChainTest instead. StartChainTest probably already imports both types because find uses TextView. The existing assertions are enough to confirm the move works.